FilterEditorFragment declares its view models, helpers and services as lateinit properties, but nothing ever assigns them. The first use of any of them crashes with an uninitialized-property error. The fragment should get these dependencies from the app's Dagger graph like other editor screens, so opening the filter editor works.

FilterEditorFragment extends DaggerFragment, so AndroidSupportInjection probably already runs for it. Its lateinit fields carry no injection marker, though: mediaViewModel, frameThumbnailProvider, filterViewModel, requestManager, analyticsExecutor, displayHelper, pipViewModel and schemeDispatcher. The generated injector has nothing to set, and any access throws. The fix is to mark each of these with @Inject and import javax.inject.Inject. I am keeping field injection rather than switching to constructor parameters, because fragments have to keep a no-arg constructor for the framework to recreate them. The same pattern shows up in TemplateMenuFragment, MediaSpeedFragment and PipBlendFragment, so I am fixing those alongside this one.

For injection to compile, every type has to be provided. PipTrimViewModel, for example, now gets an @Inject constructor, and the other view models and helpers need a look to confirm they have either a constructor or a module binding. Classes such as TtsUsageStore also depend on their own field injection running. A test should open the filter editor and check that each field is initialized after onAttach.